The screen dump in the StartApp test helper prints only the texts and content descriptions under the main window's root. Whatever a bottom sheet shows is left out, because the sheet sits in its own window. Each step's output should list the sheet's contents as well, so runs that open a sheet can be checked.

Right now the dump helper in StartApp builds a recursive `walk` that collects each node's text and `ContentDescription`. It starts that walk from `rule.onRoot(useUnmergedTree = true).fetchSemanticsNode()`, which assumes the composition has exactly one root. A modal sheet is a separate window, so it is a second semantics root. I expect `onRoot` to fail when several roots exist, and even if it didn't, it would only ever reach one of them.

My plan is to match every root with `rule.onAllNodes(isRoot(), useUnmergedTree = true)`, fetch all of the matching nodes, and walk each one into the same `texts` list. The output stays one joined line per step. The main window and the sheet simply appear one after the other, in whatever order the semantics owners report them. I'll swap the `onRoot` import for `isRoot`. Since the sheet content is becoming vertically scrollable, its rows may be off-screen but should still be in the unmerged tree. A run that opens a sheet should show the sheet's texts in the printed line.